The face scan screen opens its result socket at a fixed, hard-coded address, so it cannot be pointed at another server the way the app's other services can through the shared server configuration. The socket address should come from that same configuration, defaulting to the main server's address. The screen also does not build, because the result dialog uses a window flag name that does not exist.

In FaceScanSDKActivity the socket URL is a literal wss address with the age, sex, height, weight and socket-key query appended. Most other service addresses in the app are read from ServerConfig, which takes a system property and falls back to baseUrl, but JiyyoBrainFragment's symptom request is also a literal address. So I want the socket's base to come from ServerConfig too, while the query string and its concatenation stay as they are. I am adding two entries there: one for the face scan report service, which the new Retrofit factory uses as its base URL, and one for the socket. The socket default is baseUrl with its leading "http" replaced by "ws", plus "vp/bgr_signal_socket". That way "https" becomes "wss" and "http" becomes "ws", with no separate host to keep in sync. The default only works if baseUrl ends in a slash, which I believe the existing trialsUrl default also relies on. JiyyoBrainFragment's symptom request gets the same treatment, using ServerConfig.baseUrl.

While in the activity, the result dialog calls addFlags with FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. WindowManager.LayoutParams has no constant by that name, so it cannot compile. The intended name is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A test should check three things. First, with no property set, the socket URL is derived from baseUrl with the scheme swapped and the path appended. Second, setting the property overrides it. Third, the query parameters still follow the base.